In the collection screen, each saved series shows its episodes in a grid. Two things go wrong. First, when a row is rebound, for example after the list refreshes, its grid piles up another spacing decoration on top of the old one, so spacing grows with every refresh. Second, tapping an episode builds the play route from raw series names, episode names and stream paths. Spaces, "&" or other special characters in them corrupt the route. Both should be fixed so spacing stays constant and the play screen gets the exact values.

In onBindViewHolder the adapter sets a fresh GridLayoutManager on holder.rvItemList and then always calls addItemDecoration with a new VerticalSpacesDecoration. RecyclerView keeps every decoration it is given. A recycled or rebound holder therefore collects one more decoration each time, and the offsets add up. The only decoration this list receives is the one set here. So before adding, I remove the one at index 0 if getItemDecorationCount() is above zero. That is simpler than caching the decoration on the holder, and it still lets the item count passed to the decoration change from bind to bind. The other choice would be to add the decoration once in onCreateViewHolder, but the decoration needs recordSeries.getContents().size(), which is known only at bind time.

The click handler passes recordSeries.getName(), recordContent.getCname() and the m3u8 path (after substring(7)) straight into String.format for the route given to Small.openUri. Any "&", "=" or space in those values breaks the query string. I wrap those three values with Uri.encode. The numeric arguments need no encoding. The detail screen's SeriesAdapter has the same two problems and gets the same treatment. In the tests, the route helper now decodes the URI so the assertions can still compare readable text. The tests should force a rebind with notifyDataSetChanged, wait for layout, and assert that the inner list has exactly one decoration. They should also check that the decoded route matches the expected values.